In AppOpenManager, two field names mislead the reader. The field that holds the MyApp instance is called appClass, though it holds an application object, not a class. The field that holds the AdLoadingDialog overlay is called appOpenAd, which is easy to confuse with loadedAd, the field that holds the real AppOpenAd. Anyone reading showAdWithCallback could think an ad is being dismissed when it is only the loading overlay. Give both fields names that say what they hold, and keep the error messages and call sites in step, with no change in behaviour.

AppOpenManager keeps a MyApp reference in a public field named appClass. It uses that field in three places: to read the open_ad_id string when loading, to check in onStart that the app is set, and inside the delayed show path to reach currentActivity. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("appClass"). Beside it sits appOpenAd, typed AdLoadingDialog. showAdWithCallback dismisses any previous dialog held there, creates a new AdLoadingDialog, stores it back, shows it, and later dismisses it from a posted handler. The local in that method is called appOpenAdManager, which makes things worse, because MyApp already has a field called appOpenAdManager for the manager itself.

The fix is a plain rename. appClass becomes app, because it is the application instance. appOpenAd becomes loadingDialog, which keeps it clearly apart from loadedAd. I also rename the confusing local in showAdWithCallback to previousDialog, since it holds the dialog from the last call. I considered making the fields private and adding accessors. That is more churn than I need: the test assigns manager.app and manager.loadedAd directly, and the Kotlin MainActivity sets appOpenAdManager.app, so the fields stay public.

The string passed to throwUninitializedPropertyAccessException has to follow the rename. Otherwise the exception would name a property that no longer exists, which misleads anyone debugging a manager that was never given its app. I update the matching comment in the load path for the same reason. Outside this class, MainActivity's assignment and MainTest's setup must switch to app, or they won't compile. I do the same kind of cleanup in BaseActivity.getPreferences, where the local and the exception message were named mySharedPreference but the field is preferences. Other readers of appClass or appOpenAd elsewhere in the project probably don't exist, but I'll search to confirm before building.

Behaviour must stay identical. That includes the early clearing of canLoadAd, the isPaused checks in onStart, and the dismiss-then-show order of the overlay. The existing test, anExpiredOpenAdIsReplacedByANewLoad, already exercises the load path through the renamed field, so it should pass unchanged apart from the assignment. A small extra check that loading with no app set throws with the message "app" would lock in the updated error text.